The activity tests wait for the store version check in several places, and each one repeats the same inline status check against AsyncTask. Each test class also imports AsyncTask just for that. I want one shared way to wait for a finished check, so the tests read simply and the waiting logic lives in one place.

Right now MainActivityTest waits on main.versionFetcher, and AppDetailTest waits on detail.onlineVersionFetcher. Each passes waitFor a lambda that compares getStatus() to AsyncTask.Status.FINISHED. AppTest already has a condition-based waitFor that idles the main looper and asserts "timed out" if the condition never holds. So the only thing repeated is the status comparison. I'll add an overload on AppTest that takes an AsyncTask<?, ?, ?> and delegates to the existing condition form with that same comparison. Behaviour and timeout stay identical.

At the call sites, openChecked and launchChecked will just pass the fetcher. So will the tests that release the hold latch before waiting. Then the AsyncTask import in both test classes is no longer needed, and AppTest imports it instead. Plain compilation is the real check here. Both test classes should still pass unchanged, and the dialog and "New update available" assertions will confirm the wait still lets onPostExecute run first.